The pager adapter and category-filter code in this file carry formatting clutter that makes it harder to read and review: a stray double semicolon after the `instances` declaration, a one-line comment broken into a tall column of single words beside the `getCategory_list(0)` call, and redundant bare brace blocks in the search-update path and the category-pattern loop. The code should read cleanly, with behavior exactly as it is today.

The adapter constructor loads `categoryValues` and then the first category's channels into `list_items`. Next to that call is a comment about loading the default activity, wrapped one word per line down the right margin. The `instances` field ends in `;;`, and the empty second semicolon does nothing. In the method that takes `searchitem`, the `setAdapter` call on the current page's `gridview` sits in an anonymous block inside the `instances.size() > mViewPager.getCurrentItem()` guard. In the category check, the body of the `contains` match sits in another bare block. None of these blocks declares anything, so they change no scoping. I am going to remove them and re-indent. I will move the comment onto one line above the statement it explains, and drop the extra semicolon.

I am not touching the logic. The bounds guard, the `CustomArrayAdapter` arguments, the lowercase `contains` match against `pornPatterns`, and the return of `porn_pass.trim().equals(...)` all stay as they are. So does the trailing `return true` when no pattern matches. Rewriting that flow is separate work. The sibling classes get the same kind of tidy-up: a ternary toggle becomes a plain negation, and an extra block in a grid click listener goes away. No test should need new assertions. The existing behavior should simply hold: search results replace the adapter only when a page instance exists, and a matched category still goes through the confirmation prompt.